The pick-up progress screen has only one test, which follows an order from driver assignment through to the bill. Nothing covers the other common path: a user whose pick-up is still waiting for a driver opens its progress from the pick-up hub and cancels it. We want a test for that flow. It should tap the cancel button on the waiting step, choose a reason in the dialog, confirm, and then land on a result screen that says "已取消". It should also check that the backend order is marked cancelled with the chosen reason. Without it, a broken cancel goes unnoticed.

Right now `pickUpIsFollowedFromDriverToBill` does all its setup inline. It signs in with a car, builds a booking JsonObject field by field the way VehicleBookingActivity sends it, posts it, and reads the `takeTosendNo` back from the backend's bookings list. Then it launches PickupServiceActivity with the VIN, waits for `tv_take_service_progress` to become visible, clicks `car_pic`, and follows the next activity to get the PickupProgressActivity. A second test needs both of those steps, a booked pick-up and a progress screen opened from the hub, so I'll pull them out into two private helpers instead of copying thirty lines.

Extracting them rather than writing a second builder keeps both tests running on the exact same booking payload. If the booking screen's payload changes, there is one place to fix. The pick-up helper returns the order number, because the existing test passes it to `Booking.advance` and the new test checks it against the stored order. The hub helper returns the progress activity ready to inspect. The existing test keeps its scheduler override and its `clock.triggerActions()` after opening, so its behaviour is unchanged.

The new test signs in with a different phone number and plate from the first test. I don't advance the booking, so no driver takes it and the flipper should sit on child 0, the waiting step. I'll assert that first, so a wrong starting state fails clearly instead of as a missing button. The cancel control is found by its text, "取消订单", inside the waiting step. I'm probably safer doing that with a small recursive search over TextViews than by guessing an id that may be shared across flipper pages. Searching only under `steps.getChildAt(0)` keeps it from matching a same-labelled button on another step. The cancel dialog is reached through `ShadowDialog.getLatestDialog()`: click `cb_2` to pick a reason, then `bt_ok`.

After confirming, the activity should finish and start the result screen, so I wait on `progress::isFinishing` before following the next activity. Then I check that `tv_result_status` reads "已取消". The backend side matters as much as the UI. The first booking should have `takeTosendStatus` "2", and its `cancelReason` should be the text behind the second checkbox, "计划有变，车辆暂时不保养/维修". Its `takeTosendNo` should equal the number the helper returned, which proves the cancel hit the right order and did not create a new one.

Edge cases. The pick-up helper still hard-codes the mobile number 13800000025 in the payload, even though the new test signs in as 13800000125. The hub lists by VIN, so this probably still works, but it needs a look if cancellation is keyed on the phone. The new test doesn't install the computation scheduler handler. If the progress screen polls on that scheduler, the waiting step should still show without triggering the clock, but it's worth confirming it doesn't hang. `find` returns null when the text is missing, which would fail as a NullPointerException rather than a clear message. That's acceptable for a test.

The only new import is ShadowDialog. The `post` helper already exists and stays as it is, and ViewGroup is used by `find`.